The similar-file search screens carry dead weight that trips static analysis and makes the code harder to read. There are casts to a type the value already has, preference and menu-item lookups whose results are thrown away, and lists that are allocated and never used. Nobody can tell which of these calls matter. The wanted outcome is a cleanup with no change in behaviour: the same scans, the same results and the same rounding, but without the redundant casts and discarded calls, so that real warnings are visible again.

In this activity, `per` and `per1` are already doubles, yet each division casts them to double again. The rounding helper casts `intermediate/100.` to double, although dividing by a double literal already yields a double. `settings.getString("skipMessage", "")` is called and its result dropped both in the button1 branch of the click handler and in `scanResult()`. `onOptionsItemSelected` calls `item.getItemId()` and ignores it. `doInBackground` builds a `filters` list that is never used. None of these have side effects I rely on. `getString` only reads shared preferences, and `getItemId` is a plain getter.

The fix is to delete these no-ops rather than wire them up. It would be tempting to make the skip-message preference or the menu id actually do something, but that is new behaviour, not cleanup, and it needs its own decision. The storage percentages are also computed and never used. I leave them in place for now. Removing the casts does not change their arithmetic, including the case where both helpers return -1.

The same kinds of leftovers exist in SimilarSearchActivity and ListOfFilesAdapter. These include unused skip-message locals, an overwritten `context` assignment, boxing through `Integer.valueOf`, and a copied `final int i` that can be replaced by the `position` parameter. I clean those up in the same pass. In the adapter, I have to check that `position` is effectively final before the listener captures it. I also check that `remove(position)` on `sbDelArray` still resolves to a key removal; that depends on the map's declared type, which I should confirm. Tests should pin down the rounding output, the checkbox add and remove state in `sbDelArray`, and the search results for each medium.